In the add-money screen, the method that loads payment settings and enables the add button is named as if it sets a minimum withdrawal. The name misleads anyone reading the setup code. It should be named for what it does, with no change in behaviour.

In onCreate of Add_Money_Activity, after the dialog is shown and loadUserData runs, the code calls setMinimumWithdrawal. The comment next to the call says it fetches payment settings and enables the button. The method body calls myApi.fetchPaymentSetting and enqueues a callback for an ArrayList of PaymentModel. So the name points at withdrawals, while the method actually loads payment settings on the deposit screen. I'm renaming it to fetchPaymentSettings so it matches the API call and the comment. I'm not splitting it or changing the callback, because the goal is readability with identical behaviour.

The method is private, so only references inside this class can break. The call in onCreate is the one I know of, but I still need to search the class for any other call, such as a retry path. A test should confirm the screen still requests payment settings once when it opens and still enables the button when the response arrives.